The Door class and nearby room code are hard to read because of unclear names and a stray import. The constructor's tile-index parameter is called `s`. The opening animation is named as if it were a shake, with a comment that argues against that very name. The blend function in `hide()` uses `GLES11` constants, while the room code passes raw numbers like 770/771 and literal ad type codes. Please make the names say what they mean and use one consistent source for the GL blend constants. Behaviour must not change.

Door works, but its names mislead. The constructor's last-but-one int parameter is `s` and goes straight into `setCurrentTileIndex`, so it is a tile index and I'll call it `tileIndex`. In `open()`, the `LoopEntityModifier` is named `doorShakeAnimation`, and the comment has to explain that it runs once and is "not a repeating shake". Renaming the variable to `doorOpenAnimation` lets that comment lose the apology. The guard on `doorOpenInProcess` and `doorOpen`, the one-second `PathModifier` and the loop count of 1 all stay as they are.

For `hide()`, it calls `setBlendFunction` with `GLES11.GL_SRC_ALPHA` and `GLES11.GL_ONE_MINUS_SRC_ALPHA`. The room code does the same blending with the bare ints 770 and 771 plus a comment saying what they are. I want one source for these constants. `GL10` from `javax.microedition.khronos.opengles` is the interface the engine's GL calls are built on, so I'll use `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA` in both places. The values are the same standard alpha-blend enums, so rendering should not change. That lets me drop the `android.opengl.GLES11` import here.

In the room class, the async task named `DownloadImageTask` doesn't download anything; it sets up the room, so `LoadRoomTask` fits better. The literal Appodeal codes 128 and 4 become `Appodeal.REWARDED_VIDEO` and `Appodeal.BANNER`. I still need to check that those constants have the same values as the literals in the SDK version we use, and that there are no other callers of the old `Door` parameter name (positional Java calls won't break).

There is no behaviour to add tests for. A useful check is that a door still slides along its fixed path once, cannot be reopened, and still fades to invisible in `hide()`. The XL ad overlay should still fade in with visible alpha.